When the order-status Netty socket hits an error while the network is up, the client drops it from its registry but never closes it or reconnects, so status updates stop silently. An error should close the socket and let it come back with the network. The network listener used for that reconnect should also be released once the connection is restored, rather than piling up.

Today `exceptionCaught`, when the network is connected, looks up the holder by channel id and calls `NettyHolder.remove`. It neither logs the cause nor closes the channel. The half-dead channel stays open, and because the holder is already gone, the reconnect path in `channelInactive` probably has nothing to find. Instead of rebuilding that logic here, I'll log the cause and call `ctx.close()`. That should fire `channelInactive`, which removes the holder and registers a network listener that reconnects when the network is available, so there is one reconnect path.

The other problem is that the listener registered for reconnecting is never released. In its `onAvailable`, after `startNetty`, I'll call `NetworkListener.removeNetworkStatus(activity, this)`, but only if `NettyHolder.get(key)` is non-null. If the connect failed, the listener stays so the next availability event retries. A later disconnect adds a fresh one. A test should fire an exception down the pipeline and then check three things: the channel closes, the holder empties and a listener appears. After `onAvailable`, it should check that a new channel is registered and that the added listener is gone.